The fragments still call the old RequestManager and ToastUtils method names. RequestManager now exposes its file operations under clearer names, and ToastUtils has a single show method. MyFragment and its sibling fragments need to call the current API so the project compiles. Fetching the file list, reading a file's info and showing the "暂不可编辑" toast for PDFs must behave exactly as before.

MyFragment makes three calls that no longer fit the renamed helper API. saveFileOnServer calls RequestManager.checkSaveState(unique_id, …) to read file info. The list refresh calls getMyExcelList, right after sortedAllFiles is cleared. The PDF branch in the item click handler calls ToastUtils.showToast. I'm pointing these at getFileInfo, getFileList and ToastUtils.show. Callback types stay BaseResponseBean<MyExcelBean> and BaseResponseBean<List<MyExcelBean>>, so no callback bodies change. sortedAllFiles is still cleared before the request and stays empty until a response arrives, and the PDF check still returns before the Bundle is built.

I'm renaming call sites rather than keeping old names as aliases in RequestManager. The other fragments, VestHomeFragment and VestMyFragment, already switch to getFileList, so two sets of names would only drift. Those files also move to the renamed user, cache and dialog helpers and to ToastUtils.show, and WebActivity changes too. I'll still grep for leftover references to the old RequestManager names and to showToast or showShort across the project. A test should check that a PDF item shows the toast and opens no editor, that refresh fills the list from getFileList, and that saveFileOnServer requests info for the given unique_id.